The puzzle screen's editing code is hard to follow because the methods it calls on the puzzle view, the degree control and the GPU image view have names that say nothing: vStd, cnvtvqH, Crmvc, Raoy, dbzq and iiIzo. The same name, dbzq, even means "bind these photos" on one class and "set the degree range" on another. Comments have to cite these names to explain what happens. Give each of these methods a name that says what it does, with callers and comments updated to match, and with no change to how the screen behaves.

Today the rotation tool in the activity snaps the selected piece by calling puzzleView.vStd with either the negated stored angle or 90f, then rewrites the entry in puzzleCounter. The reload and clear buttons call cnvtvqH and Crmvc, the save path calls Raoy before invalidating and capturing the layout, and both template binding and the static reloadPieces helper call puzzleView.dbzq with photoBitmaps. showDegreeControl calls percentageControl.dbzq with a zero and max. None of these names tells a reader what the call does. The comments around them end up explaining in prose what a good name would say, and still have to quote the odd name, as in "passed negated to vStd".

The need is purely readability. The behavior is right as far as this work is concerned; what is wrong is that every reader has to trace into the view classes to learn that vStd turns the selected piece by a delta, that cnvtvqH restores the piece's photo, that Crmvc empties it, that Raoy drops the selection so the highlight is not captured, and that dbzq on the puzzle view binds the photo list. The reuse of dbzq on the degree control for an unrelated range setter is the worst of it, since a grep for one lands on the other.

I am going with plain renames: rotate, reloadPiece, clearPiece, clearSelection, addPieces, setDegreeRange, and capture for the GPU view's bitmap grab. Another option is to keep the old methods and add well-named wrappers, or just to expand the comments. Wrappers leave two names for one action and let new code keep using the unclear one; more comments do nothing for call sites elsewhere. A straight rename keeps one name per action and lets the compiler find every use.

The arguments, call order and surrounding logic stay exactly as they are: rotate still gets the negated stored angle in the off-grid branch and 90f otherwise, the 360 and -360 wrap to 0 is untouched, and the save path still clears the selection before invalidate and the bitmap capture. Because addPieces takes the same photoBitmaps list in both places, template switching and reloadPieces keep rebinding the same list. I should not fold any behavior change into this work.

Beyond this activity, the declarations have to be renamed in the puzzle view, the degree control's class and the GPU image view class. DegreeScrollListener calls vStd with the difference between the new angle and the stored one, and the image edit view calls iiIzo in two places; those become rotate and capture, and the comment there that says "the iiIzo bitmap" should say "the captured bitmap". EnhanceCallback's doc comment cites cnvtvqH and needs to name reloadPiece. The rotation comment in this activity should say rotate. Any other callers, including possible reflective or XML references, still need a look across the project.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test worth pinning down is the rotation snap: a piece stored at 45 should receive rotate(-45) and end at 0, and a piece at 270 should receive rotate(90) and wrap to 0. Reload, clear and template switching should produce the same pieces as before, and a saved image should not show a selection highlight.